The push notification code is full of misspelled or cramped names: the Getui receive method on the push notification manager reads "Getuimsg", a local for the channel importance is spelled "notifiaction", the common channel-group constant has three M's, and the group-name locals repeat the "notifiaction" typo. The builder also spells out the full android.app.Notification path for two constants. This makes the code harder to read and search. Names should be spelled correctly and read consistently, while notification behaviour stays exactly the same for users.

Today PushNotificationManager exposes onReceiveGetuimsg, which only posts the parsed NotificationInfo to the PushEvent bus. On API 26 and up, the manager picks notifiactionLevel, defaulting to IMPORTANCE_DEFAULT and raising it to IMPORTANCE_HIGH for account-safety and order-payment-result messages, then hands it to NotificationHelper.notification_api_26_or_Above. The builder calls setPriority and setDefaults through fully qualified android.app.Notification. In NotificationHelper, COMMMON_GROUP_ID and the notifiactionGroupName locals carry the same typos.

This is a pure naming cleanup, so I rename the method to onReceiveGetuiMessage, the locals to notificationLevel and notificationGroupName, and the constant to COMMON_GROUP_ID. I keep the constant's value as "commonGroupId". Changing the string would create a new channel group on devices that already have the old one, so it stays put. For the builder I switch to plain Notification.PRIORITY_DEFAULT and Notification.DEFAULT_SOUND. I still need to confirm that Notification resolves to android.app.Notification in this file's imports and doesn't collide with another Notification type.

The renamed method is package-private. GeTuiPushIntentService calls it and must be updated in the same change, and I should grep for any other callers. Behaviour should not move at all. A test should pin down that the two message types still get IMPORTANCE_HIGH, others get IMPORTANCE_DEFAULT, types 1 to 3 still land in the "commonGroupId" group, and onReceiveGetuiMessage still just posts to the event bus without building a notification.